The push notifier still reads the user's push preferences (sound and vibration, quiet-hours on/off and its start and end hours) and records the last Nougat notification id through the old general utility helper. The rest of the app, including the notification settings screen, now stores and reads these same keys through the shared preference helpers. The notifier should use those same helpers too, so the choices a user makes in settings reliably decide whether a push rings, vibrates or stays quiet. The keys, defaults and quiet-hours rules must not change.

Today PushNotifier calls AppUtils.getBooleanOr for "push_need_sound_and_vibrate" and "push_need_no_disturb", AppUtils.getIntOr for "push_no_disturb_from_time" and "push_no_disturb_to_time", and AppUtils.putInt2 for "lastPushNougatId". Elsewhere, preference access is moving to WebUtilsKt. The sound switch, the quiet-hours switch, the hour picker dialog and the unread-message badge all write through WebUtilsKt.putBoolean2 and putInt2, and even the scheduler config reads its system property through WebUtilsKt. If the notifier keeps its own path, it is one of the last AppUtils callers, and reader and writer could drift apart. It is cleaner, and probably needed to retire AppUtils, to point the notifier at the same accessors with the same method names, keys and defaults.

I will not redesign anything here. I am swapping the accessor and nothing else: same keys, same defaults (true for sound, false for quiet hours, 23 and 7 for the window). The quiet-window arithmetic stays as it is. Its comment gives the semantics: from:00 itself is never quiet, a range like 23 to 7 wraps midnight, and equal endpoints make every minute except from:00 quiet. The picker allows any hour from 0 to 23, so equal endpoints really can occur. The sound flag is read twice, once into isPushNeedSoundAndVibrate and again in the if, and both reads must use the new accessor so they cannot disagree. I still need to confirm that WebUtilsKt's getBooleanOr and getIntOr read the same underlying store AppUtils did, so existing users keep their saved choices after upgrading.

A test should toggle the stored values the way the settings listeners do, then check three things: the builder gets a null sound and the short vibrate pattern when sound is off; isNoDisturb follows the documented window for 1–5, 23–7 and equal endpoints, including the :00 boundary; and on Nougat and later, "lastPushNougatId" holds the posted notification id.